BaseFragment wraps Fragment's own methods in cryptic short aliases such as w(), C(), e(), L, N and X. The screens call these aliases, which makes lifecycle code hard to read and easy to misuse. Screens should use the standard Fragment API directly so the base class keeps only the injection hooks.

In the icon picker sheet builder, the click action reaches into its fragment through the aliases. It calls w() to get a LayoutInflater for inflating the sheet layout. It calls C() to get the LifecycleOwner that observes the installed-apps LiveData. Both aliases only forward to getLayoutInflater() and getViewLifecycleOwner(). Once BaseFragment drops them, this file no longer compiles, so it has to call the real methods. The behaviour stays the same, including observing with the view lifecycle owner. That choice matters, because a sheet opened from the fragment's view should stop observing when that view goes away.

I could keep the aliases as deprecated forwarders. But they are what caused the confusion, and the plan is to remove them everywhere at once, along with the other screens that override L/N/X and call e(). Every other caller of BaseFragment's short names still needs a search, since any one that is missed fails to build. A test should check that the sheet still inflates and fills the adapter from installedApps after the switch.